The list-item wrapper classes for fetch and report rows expose their wrapped record through accessors named getmEntity and setmEntity. These names leak the field's "m" prefix and read oddly at every call site. They should follow normal getter and setter naming, and every caller should keep compiling and behaving the same.

FetchItemEntity and ReportItemEntity each hold an mEntity field (an AllocationEntity and a ReportEntity). Their accessors are named after the raw field, so getmEntity and setmEntity carry the Hungarian prefix into the public API. In this fragment, the click listener checks getmEntity() for null to skip header rows, and otherwise passes the entity as the "KEY_VALUE" extra when it opens FetchFragment. The adapters call the same accessor to read the audit status and the allocation or task number. I'll rename the accessors to getEntity and setEntity in both item classes. The field itself keeps its name because it is private and nothing outside uses it.

This is a pure rename, so the null check that filters header rows has to stay as it is. Every caller must move over at the same time: this fragment, ReportListFragment, FetchAdapter and ReportAdapter. Whatever builds these item objects probably calls setmEntity, so that code needs a look too. Compiling the project is the real check. A test could confirm that tapping a header row starts nothing and that tapping an entity row still passes the same object.